The main screen cannot be built or exercised against the real Firebase, Mobile Ads and Play Billing libraries. MainActivity calls members whose names are unclear and do not belong to those libraries' public APIs: startup initialisation, the "Users_Chat" profile query, and the interstitial callback. It also still points at the old card and home helper classes rather than the ones now kept under app.booklet and app.handlers. The Java handlers cannot reach the activity's state as plain fields either. The screen should compile, keep its current behaviour, and be testable under Robolectric with a signed-in user.

Right now onCreate follows super.onCreate with a call to v8.e_2.h(this), and I can't tell what that name means. The profile lookup builds a query with orderByChild("id") and then calls c(user.uid) and b(...) on it. The interstitial load callback calls b(MainAdCallback(...)) on the loaded ad. The two card pagers, the books list, the billing connection and the purchase listener are built from the cards and home packages. None of that lines up with the documented APIs or with the handler classes the rest of the app now uses.

The intent behind each unclear call is clear from where it sits. The startup call is the Firebase initialisation, so it becomes FirebaseApp.initializeApp(this). The query filter is an equality match on the user id, so it becomes equalTo(user.uid). The listener attachment becomes addValueEventListener, and the ad hook becomes setFullScreenContentCallback. The handlers have been rewritten in Java against real interfaces. For example, PurchaseUpdateListener now implements PurchasesUpdatedListener and SkuDetailsResponseListener, and LessonLauncher is now a Function1<Integer, Unit>. So I point MainActivity at the new names: LivingWaterAdapter, SundaySchoolAdapter, FragmentCardAdapter, BookletItem, GuideItem, BookAdapter, LessonLauncher, BillingSetupListener, PurchaseUpdateListener and UserInfoListener.

Those Java handlers touch the activity's state directly. PurchaseUpdateListener assigns mainActivity.proBenefitsPurchased and reads mainActivity.billingClient, and PurchaseClickListener reads activity.billingClient. A plain Kotlin property compiles to a private field behind a getter and setter, so Java field syntax would not compile. I could rewrite every handler to use getters. Marking the shared properties @JvmField is smaller and keeps the Java readable. That covers adLoadCallback, interstitialAd, proBenefitsPurchased, signedIn, firebaseAuth, billingClient, googleApiClient and skuDetailsList. The lateinit properties already expose their backing field, so they need nothing. PurchaseUpdateListener also reads MainActivity.NO_NEXT_ACTIVITY, so I add a const val of 0 in the companion object. That compiles to a static field on MainActivity, which Java can read as written.

The card setup depends on an invariant the comments spell out. Each card adds a null placeholder to one list and its item to another, keeping both lists the same length and index-aligned. The new adapters call those lists cards and items, or cards and guides for the Sunday school pager. I keep every pair together and in the same order, with the same strings and drawables. That gives ten Living Water cards and eight Sunday school guides, with a6 still last after a7. Both FragmentCardAdapter constructions keep the 8 dp density calculation. The existing reassignment of the three shared fields for viewPager3 stays as it is.

A few things still need a look. I need to confirm that UserInfoListener really is a ValueEventListener and MainActivity's MainAdCallback a FullScreenContentCallback, so the new calls type-check. I need to check that BookAdapter accepts LessonLauncher in the position BookClickListener held. I also need to check that no other Kotlin or Java caller still refers to the old cards or home classes for the renamed pieces. The home package still supplies MainActionClickListener and MainClickListener, and the cards package still supplies ShadowTransformer, so those imports stay.

A Robolectric test with a signed-in user should pin down the following. onCreate completes with Firebase initialised. The profile query filters "Users_Chat" by id equal to the uid and fills the name and avatar views. Both pagers end up with matching placeholder and item counts in the expected order. The books list launches the right lesson screen for each index. On the billing side, I'd keep it to the state wiring: the listener is registered, and a successful update through PurchaseUpdateListener reaches the activity's fields and hides remove_ads.